The JSON handling in KSDefaultRequestTransport is hard to read because its local names are misleading or cryptic. The parsed server response is called "jsonParser" in one place and "respjsonParser" in another, even though it is a parsed object and not a parser. The first error entry is called "errorJSOb". The response JSON should have one clear name in every method, and the error entry should too. This is a readability cleanup only: response-code extraction, token handling, field stripping and error-message parsing must behave exactly as they do today.

The transport parses the server's reply into a JSONObject inside prepareServerResponse. It stores it in a local named respjsonParser and passes it to getRespCode, whose parameter is named jsonParser. That helper reads the code from "response", falls back to the misspelled "responce" key, and otherwise reads the first element of "errors". Each time, the first error object is held in a local called errorJSOb. parseErrorResponseFromServer repeats the same errorJSOb name when it pulls "long_desc". None of these names describes the value. It is a parsed response body, not a parser. "JSOb" is an unclear abbreviation that looks like a typo, and the same object has two different names depending on which method you are reading.

The fix I want is a pure rename. The response object becomes responseJson both as the local in prepareServerResponse and as the parameter of getRespCode, so the value keeps one name across the call boundary. Both errorJSOb locals become errorJson, which matches the casing of responseJson. I leave errorsJSON as it is. It is already readable, and renaming it would widen the change without making anything clearer. The "responce" key string stays as well, because that is data the server may send, not a name in our code. Changing it would alter behaviour.

I could also pull the duplicated "first entry of errors" logic in getRespCode and parseErrorResponseFromServer into one helper, since the shape is nearly identical. But the two branches differ. getRespCode returns the existing HTTP code when the array is empty, and it reads "code". The other reads "long_desc" and falls through to other keys. Merging them risks changing subtle behaviour in a change that is meant to be behaviour-neutral, so I keep the structure untouched.

Edge cases matter only in the sense that none of them may shift. After the rename, each path must behave exactly as it does now. That covers the success branch that writes username, tokens and the optional is_guest into authDataSource. It covers the removal of access_token, refresh_token, ws_session, ssi_saved_native_pass, cryptokeys and eventsession before serializing. It covers the NO_TFA_TOKEN and TFA_ATTEMPTS_EXCEEDED branch, which echoes the JSON back, and the default branch's error parsing. Every reference in the sensitive-key removal block has to move to the new name. If one is missed, it fails to compile, so the compiler catches any reference I leave behind. It does not catch an accidental swap to a different variable, so I will reread the success branch carefully.

All the renamed identifiers are private locals and a private method parameter, so nothing outside the class depends on them. The getRespCode doc comment talks about keys and behaviour rather than the parameter name, so it needs no edit. The parseErrorResponseFromServer parameter is already called response, and I leave it alone.

Tests should show that behaviour is unchanged rather than cover anything new. Useful cases are these. A body with "response": 0 and tokens should end up with the token keys stripped from the returned message. A body using "responce" should still be recognized. An "errors" array with a "code" should set that code, and its "long_desc" should become the message. An empty "errors" array should keep the HTTP code already stored in the result. If such tests already exist, running them unchanged is enough evidence.